Several Robolectric test classes (AccountTest, DrawerTest, CalculatorTest) each carry their own private copy of a helper that advances the main looper's clock by a given number of milliseconds. SearchTest and StoneListTest inline the same looper call. These copies are identical and drift-prone, and each file imports Looper and Duration only for them. Test authors want one shared way to let the clock run, next to the other driving helpers.

Right now each test file does the same thing when it needs time to pass: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AccountTest, DrawerTest and CalculatorTest wrap that call in a private static settle(long). SearchTest's frames() and StoneListTest's pause() inline it with fixed values of 100 and 500 ms. The tests use it to drain Handler delays, let the drawer slide run frame by frame, and wait for Picasso, which hands over decoded images in timed batches. AppDriver already holds the shared driving helpers like idle(), tap(), follow() and waitFor(), so a public static settle(long millis) belongs there, beside idle(), and does exactly the same looper call.

I keep the name and signature the private copies already use. That lets the callers switch to AppDriver.settle(...) with the same arguments, so the timing in every test stays exactly as it is: 100 ms before tapping drawer rows, 250 ms inside the AccountTest profile-image waitFor, and 16 ms per frame in the drawer slide. frames() and pause() stay as named wrappers that describe what the test means, but their bodies delegate to the new helper.

After the private copies are gone, I drop the Looper and Duration imports in the files where only the helper used them. Since AppDriver already calls shadowOf on the main looper in idle(), it probably already imports Looper, but I need to check that it imports java.time.Duration. The behaviour doesn't change, so no new test is needed. The existing suites passing unchanged is the check.